The edition config entities still bind their JSON keys through the in-house `serialization.JsonField` annotation. That ties them to a serializer the project wants to move away from. BoardConfig and its nested BoardItem should be deserialized with Gson instead. The snake_case JSON keys, the field defaults and the availability behaviour must stay exactly as they are.

BoardConfig maps `version_num`, `md5_version`, `region`, `board` and `little` onto its fields through `@JsonField`. The nested BoardItem does the same for `game_type`, `icon_url` and `name`. The same migration is happening across the sibling entities: GameCenterConfig, LantaRenConfig and EditionConfig. If I leave this class on the old annotation, it would probably deserialize with Java field names under Gson, so `boardItems` and `littleGames` would stay empty and the version fields would keep their defaults. I'm swapping the import for Gson's `SerializedName` and annotating each field with the identical key string. Renaming the fields, or setting a global naming policy, would ripple into callers and into every other config class.

Edge cases: `littleGames` reuses GameEditionConfig, so that class needs its own keys migrated too; it's worth confirming it is covered elsewhere. The private fields `md5Version` and `region` still work, because Gson reads fields reflectively. A test should parse a sample payload and assert every key lands in its field, including the nested lists. It should also check that a payload missing keys keeps the initializer defaults, which probably depends on how Gson constructs the class.